The GOT entity locator returns null when asked for an entity's Java source file and when asked for an entity's XML by type and name. This breaks any designer feature that needs to open or generate those files. Both lookups should return the real file.

At present `getEntityJava(String)` and `getEntityXml(EntityType, String)` in `GOTEntityLocatorImpl` are stubs that return null. `getEntityXml(String entityId)` already resolves an id to its XML file, so I build on it. The Java file lives in the same directory as the XML and is named after the entity. So I take the XML's parent directory and append `getEntityName(entityId)` plus ".java". If the XML can't be found, I return null instead of building a path from nothing.

For the type-and-name overload, I ask `GOTEntityManager` through `ObjectContainer` for the id, using `getEntityId(entityType, entityName)`, and then reuse the id-based lookup. That keeps a single path-resolution rule instead of duplicating it. A test should check that the Java file sits beside the XML with the right name, that an unknown id gives null, and that the type/name lookup returns the same file as the id lookup. Whether `getEntityXml(String)` copes with an id that can't be resolved still needs a look.